When a Jingdong feed load has no feed activity, or that activity is finishing, the load silently returns and the caller never hears back. The same happens for the Jingdong full-screen interstitial when no insert activity is set. Callers wait forever for a result. These cases should fail the load promptly with error -1200 and a message naming the missing activity.

Right now `JingdongAdFeedAdapter.loadAd` checks `config.getFeedActivity()` for null or `isFinishing()`. `JingdongAdFullScreenInterstitialAdapter.loadAd` checks `getInsertActivity()` for null. In each case the adapter only logs with `MLog.e` and returns before calling the SDK. No listener callback fires, so the load never resolves. I keep the early return and the log, and add a call to `notifyLoadError` with `MMAdError(-1200, null, ...)`. The message is "feedActivity not set" or "insertActivity not set". I'm reusing -1200 because the Toutiao draw adapter already reports it for a bad config. I'm fixing the same silence in the Tencent interstitial and full-screen adapters, and the comments describing the old behaviour need updating too.

The tests should cover both paths. For the feed adapter, the test needs an activity that is finishing, not null: build one with Robolectric, call `finish()`, and pass it as the feed activity. For the interstitial, set the insert activity to null. In both tests, assert error code -1200 and the exact message text. The existing placement-id-empty checks (-300) should keep passing.